The cancellation-reason screen still refers to the old numbered callback type `ApiCallback2`, and it instantiates `OnViewClickListener` as if it were a class. The shared helpers have since been renamed and tidied, so this screen no longer lines up with them and probably does not compile. The account-cancellation request and its confirmation dialogs should work against the current shared API, with the same behaviour as before.

Right now `CancellationReasonFragment` imports `unnamed.ApiCallback2` and subscribes to `requestCancellation(idList, otherReason, gameCoin)` with an anonymous `ApiCallback2<CancellationResultInfo>`. Both `NiceAlertDialog` OK handlers are written as `object : OnViewClickListener()`, which calls a constructor. The wider cleanup uses the plain `ApiCallback` name everywhere; in other places it also replaces `Logger3` with `Logger` and `ScreenUtils` with `DensityUtils`. This file is simply out of step with that. The parentheses on `OnViewClickListener` mean it is being treated as a class. `PkMultiDialog` implements it in Kotlin without a constructor call, so it is probably an interface, and the parentheses have to go.

I keep each fix a one-for-one rename and leave the logic alone. `onSuccess` still hides the progress dialog and checks `CancellationStatus.isCancellationSucceed`. The "yes"/"no" arguments to `cancelAccount` stay the same, and so does the formatted gameCoin message. I could add a local alias for the old name, but that would keep the numbered name alive when the aim is to retire it. I still need to check that `ApiCallback` exposes the same `onSuccess` and failure overrides this fragment uses, and that `ErrorHandler2` is unaffected. A useful test is that the project builds, and that both confirm buttons still call `cancelAccount` with the right argument.